The task-history screen crashes when the server's response has no "Value" array, and also when every training phase comes back empty, because it still tries to expand the first group. The screen should load cleanly and show nothing in those cases. Separately, the back/key handling swallows every key by always reporting it handled, when unhandled keys should follow the default behaviour.

In handleResponse the loop reads object.optJSONArray("Value").length() directly. optJSONArray returns null when the key is missing or isn't an array, so that call throws. After the loop, addGroup is called for each phase array. The comment says it only adds non-empty phases, so when all three are empty there are no groups, and expandGroup(0) probably fails or misbehaves. I'll put a null check in the loop condition itself. That way a missing array just means zero iterations and the rest of the method still runs: the dialog is already removed and notifyDataSetChanged still fires. Then I'll guard expandGroup(0) with a check that groupTitles is not empty, since that list appears to track the groups that were added.

In onKeyDown, the fallthrough calls super and then returns true regardless of the result. I'll return super's result instead, so keys nobody handles keep working normally.

Tests should cover a response with no "Value", an empty array, and data for only one phase. In each case the screen should not crash, and group 0 should expand only when there is data.